The Myket purchase callback is out of step with the gateway activity and the pending-purchase callback interface. It still uses the activity's old field and method names and overrides a failure method called `onFailure9`, which does not match the interface's failure callback. As a result, Myket purchases cannot be started or report errors correctly. The callback should work against the activity's current names, exactly as the Bazaar and wallet handlers now do. Its behaviour should stay as it is: hide loading, store the purchase id and type, launch the purchase, and report bad data or failures to the user.

Right now `MyketPurchaseCallback.onSuccess` returns early if the activity is destroyed. Otherwise it clears `activity.isLoading`, hides `binding.progressView` and the three option views, and splits the response data on the "_##_" separator. With at least two parts, it stores `purchase_id` and `purchase_type` through `activity.preferences` and calls `GatewayActivity.launchPurchase` with the SKU. Otherwise it calls `showError`. If the data ends with "_##_" the message is "Myket SKU is not defined for this …"; for anything else it is "myket response data is not correct". The failure path is named `onFailure9`, an unclear name that does not match the interface. That means the real failure callback is not overridden here.

The activity now exposes `inProgress`, `views.loading`, `views.gatewayPrePayLayout`, `themePrefs` and `showPaymentError`, and the interface expects `onFailure`. The fix is to point every access at those names. The Bazaar callback and the offline/wallet listeners are being moved the same way, and I want all of them to stay parallel. A shared base class is an option, but it is a bigger step than this alignment needs.

The old code hid three distinct option views. Now all three hides target the same container, `gatewayPrePayLayout`. The repeated calls do nothing extra, so a single call would be enough. The message texts, the `isDestroyed` guard and the rule that `purchase_id` and `purchase_type` are saved before the launch all stay the same.

Tests should cover these cases:
- Input like "77_##_sku" writes both prefs and launches with "sku".
- Input "77_##_" yields the SKU-not-defined message, because `split` drops the trailing empty part.
- Malformed data yields the generic message.
- A destroyed activity gets no UI changes.
- `onFailure` clears progress, hides `views.loading` and shows the error message.